The home page fragment no longer builds in step with the rest of the app. The other activities and fragments now declare their Hilt entry point in the explicit form, naming their real base class and extending the generated Hilt parent. The home page still uses the short form and relies on build-time superclass rewriting. It also still reaches the application context through the old getter and calls the connection-screen helper with a named argument that the current API no longer accepts. I want the home page to compile and be injected the same way as its siblings, with no change in behaviour.

Today HomePageFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, so injection depends on the Hilt Gradle plugin swapping the superclass in bytecode. The other entry points, such as QrConnectionActivity, FridgeReservationActivity, ScanVendingPointActivity and SelectReportFragment, are moving to the explicit form: the annotation names the real base and the class extends the generated Hilt_ class. I'll do the same here with @AndroidEntryPoint(BaseFragment::class) and Hilt_HomePageFragment as the parent. The generated parent subclasses BaseFragment, so everything the fragment inherits stays reachable and the interface BottomSheetListDialog.OnBottomSheetListDialogListener stays as it is. I keep BaseFragment as the argument rather than Fragment, as SelectReportFragment uses, because the home page relies on the base's shared behaviour. Which BaseFragment the import resolves to, the fragment-package one or the new ui.base one built on it, is worth a glance.

Two smaller breaks come from the same refresh. The application context is now exposed as SmartVendingApplication.appContext instead of getAppContext(), probably as a Kotlin property on the application class. That affects the session-log upload when the network is connected and the getServices call. goToConnectionActivity no longer accepts the named argument backToPermission, probably because the callee is now declared where Kotlin can't match parameter names. I'll pass the values positionally. The edge case is order: the middle argument must still be false for backToPermission, or the user would be sent back to the permission screen. All three call sites need it: the Bluetooth-enable result when GPS is off, the Bluetooth-enable result when the request is refused, and the location-denied branch with Bluetooth already on.

A test should check that the fragment still gets its view model injected when it is attached. It should also check that each of those three paths opens the connection screen with backToPermission false, and that the session log goes out with the application context only while connected.